The two scrolling text screens (the ones showing texts[9] and texts[10]) read their wrapped lines from a canvas field called wordGrid. The name suggests a grid of words, but the field really holds the lines that the scroll limit and the list drawing work from, which misleads anyone reading the renderer or the canvas. Give the field a name that says what it holds. Scrolling and drawing on both screens must behave exactly as they do now.

Both screen methods first draw the grid background. They then set canvas.maxScroll to wordGrid.length minus the number of lines that fit, which is height divided by the font height plus spacing. The comment gives an example: with a 16 px line, 160 px fits 10 lines, so 25 entries give 15. Next, each method passes wordGrid to font.drawList along with the screen's text, scrollPos and that same visible-line count. So every entry is one line of wrapped text, not a cell in a grid. The font's wrapText probably produces exactly this kind of array, one {start, length} pair per line, and wordGrid probably holds its output. A name like textLines matches how the field is used.

I could recompute the lines here with font.wrapText on every frame and drop the field. But the canvas already keeps the wrapped result and scrollPos for these screens, and rewrapping on every redraw is wasted work, so I only rename. The canvas field declaration and whatever code fills it have to change with the renderer. I also need to search for any other use of wordGrid that the rename would break. A test should check that both screens compute the same maxScroll as before, for example 15 for 25 lines with 10 visible, and that they draw the same lines at a given scrollPos.